An ellipsoid's texture does not run continuously across its surface. Where neighbouring quads share a corner, each gives that corner a different texture point, so the paint breaks up at every quad edge. A shared corner should carry one texture coordinate everywhere, except at the poles and the wrap-around seam.

In the ellipsoid loop, each quad is built from corners a, b, c and d. These come from `ball` at (vertical0, horizontal0), (vertical0, horizontal1), (vertical1, horizontal1) and (vertical1, horizontal0). The call to `quad` passes u as j / angles to (j + 1) / angles and v as i / longitude to (i + 1) / longitude. The order in which `quad` assigns those bounds to its four corners does not match which loop index actually varies along the a→b edge and which along the b→c edge. As a result, a corner's UV depends on which quad it belongs to, and the texture is transposed within each quad instead of running on. The fix is to swap the axes, so u comes from i over longitude and v from j over angles. I am correcting the call site rather than the corner order inside `quad`, because `quad` is probably shared by other shapes that are already right.

A test should build an ellipsoid, for example with radii 2, 1, 1 and a Paint covering 0 to 1. It should collect each vertex position and assert that every repeat of that position has an identical UV. It has to skip the poles, where |y| equals the y radius, and the seam at z = 0 with x > 0. Those points rightly get several texture coordinates.